The input popup in InputPopDialog is built with the bare numbers -1 and -2 for width and height, with a comment needed to explain them. Other classes use the same kind of raw API-level numbers. The size intent should read directly from the code, without relying on a comment.

Right now the constructor inflates input_dialog_layout, finds et_comment_content and re_send_btn, and creates the PopupWindow with -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT: full width, and height set by the layout. The behaviour is correct, but the literals carry no meaning on their own, and the comment can drift from the code. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, import android.view.ViewGroup, and drop the comment because the names now say it.

I am not adding a helper or a shared constant, since the framework names are the clearest form. The same cleanup goes elsewhere: version checks like SDK_INT >= 24 become Build.VERSION_CODES.N, and 21 becomes LOLLIPOP. Nothing changes at runtime, so a test only needs to check that the popup still spans the width and wraps its content.